On the order-taking hall ("接单" tab) the notice bar is supposed to show the latest notice for takers, such as "接单公告：春节期间订单验收时间延长至72小时". Tapping it should open the notice details screen with the full notice text. Today this does not work reliably end to end. Takers need to read these announcements, for example changed acceptance deadlines. The fix should make the bar show the notice and open it with its body text on tap.

The notice list comes back as SelectUserNoticeModel, and its ResultDTO declares ShowTitle as an int with an int getter. The backend probably sends ShowTitle as a string, not a number. If so, parsing fails or drops the entry, and the hall's notice bar never gets a title to show or a notice to open. I'll change the field and getShowTitle() to String, which is the smallest fix that matches the payload. Coercing the value in a custom deserializer would hide the mismatch instead of fixing it.

Any caller that compares or formats getShowTitle() as an int will then break, so every use of it needs a look and an update. The hall fragment's click handler probably also has to pass enough through the Intent for NoticeMesDetailsActivity to load and fill R.id.tv_content.

The test should drive the real path. It logs in the seeded user, opens MainActivity, and switches to "接单". It then taps the exact bar text and asserts that the next started activity is NoticeMesDetailsActivity. Finally it builds that activity from the Intent and checks that tv_content starts with the seeded body, "春节期间（2月9日至2月17日）订单验收时间延长至72小时". Using startsWith keeps the test from failing if the rest of the body text changes.